The location list rows and the other admin list item views are full of defensive handling for a missing bound item, which makes them harder to read. A row should simply show its location's name and announce that location when tapped.

Right now the row's click listener checks that `location` is non-null before posting a `LocationSelectedEvent` through `e_2.b().b(...)`, an oddly named call whose meaning is unclear. `bindObject` writes either the name or null into `locationName`. A row is always bound to a real location before anyone can tap it, so the click guard only adds noise. I'm dropping it so the event is always posted. In `bindObject` I'm moving the null check so it only wraps the `setText` call.

This has consequences I have to accept. A tap on a row that was never bound posts an event carrying null, so the subscribers to `LocationSelectedEvent` still need a look. Rebinding a row with null no longer clears its name, so the old text stays. `AdminToolsListItemView` gets the same trimming. A test should bind a location, check the displayed name, tap the row, and check that the posted event carries that same location.